Two custom views misbehave in edge cases. An AspectRatioImageView whose ratioParent id matches no ancestor keeps walking up past the root view and fails, when it should simply measure as if it had no cap. A ColumnGridLayoutManager that is detached and attached again recomputes its columns from its last result rather than from the count it was built with, so the result can drift. Both should behave predictably and be covered by tests.

In AspectRatioImageView the search for the ratioParent ancestor steps up with an unconditional cast of getParent() to View. At the top of a real window that parent is the window's ViewRootImpl, which is not a View, so the cast fails instead of ending the search. In ColumnGridLayoutManager both onAttachedToWindow and the global-layout listener pass the current spanCount into computeSpanCount. Because setSpanCount also stores its argument into spanCount, each recompute starts from the previous answer. I am fixing both in their own classes: the walk stops when the parent is not a View, and the manager keeps the constructor's count and always starts from it. In CustomViewsTest I want to pin both behaviours.

For the image, the existing cases use a bare parent, which never reaches a ViewRootImpl. So I build a real Activity, set the image as its content view at 400 wide with wrap-content height, and give it a 100x50 drawable, fitMode width, ratioParent pointing at toolbar (absent from this window) and widthRatio 0.5. After idling the main looper it must measure 400x200, the same as an uncapped view. For the grid, the existing test already checks that a second requestLayout leaves 5 columns. I extend it by removing the recycler from its parent and adding it back. It should still give 5, which probably only holds when the recompute starts from 3 again. I still need to check that Activity, ShapeDrawable, Looper and ViewGroup are imported in the test.